The stills request in MovieStillsActivity's cancelTimeoutAlarm is chained through single-letter calls (a, b) on unclear types and an import of a class named a_2. Nobody can tell what runs on which thread. It should read as standard RxJava so the screen is maintainable and consistent with the other screens.

Today cancelTimeoutAlarm calls getMovieStills(offset, baseId) on the ad API. It then chains .a(bindToLifecycle()), .b(j.s.a_2.c()) and .a(a_2.b()), and subscribes through another .a(...). I read that as compose, subscribeOn, observeOn and subscribe, but none of it says so. The other screens are moving to the named RxJava 1 operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The API method in this call becomes getStillList, which matches the renamed service methods elsewhere, such as getHotCommentData and getCommentDataList. I'm doing the same here rather than wrapping the opaque calls in helpers, so every screen reads alike.

The j.l.b.a_2 import goes away and the two scheduler imports take its place. The subscriber body stays the same: it sets total, dismisses the loading dialog and hides footerView. The ad API interface still needs a look to confirm getStillList exists with the same (offset, baseId) parameters and return type. A test should pin down two things. The request runs off the main thread. The total and footer updates happen on the main thread, and only while the activity is bound.